The clock-in/out repository is moving to Kotlin suspend functions for getClockInOut, clockIn and clockOut, and they no longer return Rx singles. The clock-in/out view model still treats them as Rx streams, so it no longer compiles. The view model should keep emitting the same loading-then-content state for each event while calling the repository in its new form.

Right now ClockInOutVm reacts to the screen-load, clock-in and clock-out events with switchMap. For each one it builds an Observable.concat that first emits ISLce.Loading. It then maps the repo's result to ISLce.Content and turns it into an Observable. That code relies on repo.getClockInOut(), repo.clockIn() and repo.clockOut() each returning a Single. Once the repo exposes suspend functions instead, those calls can't be made outside a coroutine, and the later .map and .toObservable() have nothing to work on.

The smallest fix is to wrap each call in rxSingle from kotlinx.coroutines.rx3. That gives back a Single, so the map, toObservable, concat and switchMap chains stay as they are. I'd rather do this than rewrite the VM around coroutines or Flow, because the events stream and the state and effect wiring are all Rx.

Two edge cases need care. Exceptions thrown by the suspend function become onError on the Single, which matches how the old Single failed. When switchMap disposes the inner stream, rxSingle should cancel the coroutine; I should confirm the repo's suspend calls respond to cancellation. rxSingle runs on Dispatchers.Default by default, so I need to check where the repo switches threads. Tests should assert Loading then Content for each event, and that a new event cancels an in-flight call.